When the surface is destroyed, the drawing thread can still be running and may keep drawing on a surface that is going away. Destruction should return only once drawing has stopped. Separately, isWaitFrame never reports that the requested number of frames has passed, so frame-throttled work never runs. It should report true at the asked-for frame, then start counting again.

Today surfaceDestroyed clears this.thread and canDrawSurface and returns at once; its own comment says it does not wait for run's loop. The loop probably watches the thread field to decide when to stop, but its current pass can still touch the holder after the surface is gone. I'll keep the reference in a local, null the field, then join that thread, so the method waits for the pass to finish. Because the field is written on the UI thread and read by the drawing thread, I'll make it volatile. If the join is interrupted I restore the interrupt flag rather than swallow it. It's probably worth checking that surfaceDestroyed is never called from the drawing thread itself, since joining itself would hang.

In isWaitFrame the counter is reset to 0 on the branch that returns false, so it never climbs and the method never returns true. The reset belongs on the true branch. Tests should pin down that the drawing thread is dead once surfaceDestroyed returns, with a slow wrapper init, and that isWaitFrame(3) gives three falses, then true, and repeats.